The base view model now exposes the API client and resource provider as properties and uses a different initialisation hook, so the car ads screen no longer fits it. It still overrides the old ads-observing hook and calls the old getter methods. The screen should keep building and observing its paged ads list when it starts. Sharing and the delete prompt with its icon and message should behave as before.

Today CarAdsViewModel overrides observeAds, which calls createAdsList and then observes getAdsList() with lifecycleOwner!!. That order matters because myCarsAdsList is lateinit. createAdsList passes getApiClient() and getResourceProvider() into AdDataSourceFactory. The remove-ad branch of the click handler also gets its bin drawable and the delete_ad_msg string through getResourceProvider(). The reworked base class offers apiClient and a resource provider as properties, and it uses onInit as the startup hook. Other screens are moving the same way: CarListViewModel reads resourceProvider and apiClient directly, and LoadingViewModel builds its list from onInit. So I rename the override to onInit and keep its body. I swap each getter call for the matching property and leave the surrounding logic alone.

I keep createAdsList ahead of getAdsList() inside onInit, and the !! on lifecycleOwner still assumes a fragment or host is set before init. LoadingViewModel calls super.onInit() first, so I should check whether the base hook does work this screen needs. With placeholders on, unloaded positions still give null titles, and orEmpty() keeps the message well-formed. A test should pin down three things: init creates and observes the list, the share path still reads shareLink, and the remove action prompts with the bin icon and a message holding the ad title, or an empty title when the position is not loaded.